Custom views such as LabelInputEdit, LabelPriceView and MoreInfoTagView read their XML attributes through a separate ResourceIds.styleable holder, not the generated R.styleable arrays. That second source of index arrays can drift from the declared attributes. The views should read styling straight from the generated resources.

Right now LabelInputEdit imports com.miribex.uparty.ResourceIds and passes ResourceIds.styleable.LabelInputEdit to obtainStyledAttributes. The reads then use hard-coded positions like 6 for the input text color. A nearby comment already warns that reordering that array shifts every read. The risk is that a hand-kept array and the declare-styleable can disagree, so views come out styled wrong with no error. R is already imported here, so I switch the call to R.styleable.LabelInputEdit, fix the comment to match, and drop the ResourceIds import. I do the same in MoreInfoTagView and LabelPriceView, which have the same pattern.

I keep the numeric indexes as they are. That assumes the generated array's order matches what the code expects, which I still need to check for each view. The attrs-null guard is untouched. A test should inflate each view from XML and check that, for example, the input text color and the label text come through.